Opening a blog post deep link should just take the user to the article. Today the deep link handler loads the post's conversation itself and re-routes every value the loader emits. The article screen already loads its own content, so this load is redundant and can route more than once.

Right now OpenItemAction turns the url into blog post params with toBlogPost, then builds a conversation loader on newsRepository.conversationFlowLoader. It passes the post's id as both id and blogIdentifier, with the sender and app id and isChatChannel set to false. It runs that on apiScheduler, maps each collection through copyAsFlow, and collects every emission into a fresh DeepLinkRoutingAction with the same url. So one link can route repeatedly, and the link handler duplicates loading work that the article screen does itself.

I'll drop the loader, the flowOn/map imports and the routing step, and hand the parsed blog post straight to viewModel.navigator.openBlogArticle. That needs no flow at all, unlike the sibling deep link actions that still take the first item with a non-null key or value from a flow. The navigator method probably needs checking or adding elsewhere. A test should pin that a blog link calls openBlogArticle exactly once with the id, sender and app parsed from the url, and that no repository load happens.